On the supplementary school info screen, the school and class pickers misbehave in several ways. After the city changes, the school text resets to "选择学校", but the stored school name stays stale. Picking a district overwrites the indices that another picker relies on, so the wrong row comes back selected. Schools with more than two stages only list the first two in the class picker. A stage with no grades makes the grade and class wheels fall out of step with the stage wheel. Reloading the stages can reuse an old stage layout type. All of these should behave correctly.

Today, when the city changes, the code resets tv_school to "选择学校" but leaves schoolName holding the old school, so later logic that reads schoolName probably still treats a school as chosen. The district picker callback computes selectCountyId from options2Itemsnew, yet stores the chosen indices in areaOptions1/areaOptions2. I expect those belong to the other area picker, so they should go into areaOptions1new/areaOptions2new. I still need to check that the "new" picker reads those fields when it restores its selection.

In initClassData for type 3, the first level is built from data indices 0 and 1 only. A school with three stages loses the third, and a list shorter than two would throw. The second and third levels are then added only when className is non-empty. That breaks the positional link between classOptions1Items and classOptions2Items/classOptions3Items, so picking a stage after an empty one shows another stage's grades. I'll loop over every stage for level one and always add the grade list and class list, even when empty, so index i means the same stage on every wheel. The picker library probably tolerates empty sublists, but I should confirm that the selection callback guards against an empty grade or class list before indexing. Otherwise the fix turns a misalignment into a crash.

In the dept response handler, type keeps its earlier value when the new data matches none of the cases, so a stale layout could build wheels from the wrong branch. Resetting type to 0 before the checks means no wheels are built in that case. Tests should cover a school with three stages where the middle one has no grades, and check that all three wheels align. They should also check that schoolName equals the placeholder after a city change, and that a district pick updates only the "new" indices.